The favorite wallpapers page can crash when it is closed or rebuilt, for example by turning the screen, while a server request or a background load is still running. When the answer arrives late, the callback still works with views and a context that no longer exist. A late answer to a closed page should simply be ignored, with no crash and no stray "Something went wrong!" toast.

Today the `onSuccess` handler in `FavoriteWallpapers_Fragment` parses the JSON and updates the page without checking whether the fragment is still attached. The two `onPostExecute` methods append to `Defaultimglist` and `isFavorite` and then go on to the UI. `onFailure` already tolerates a null `pd`, because a rebuilt page never sent its own request. But it still calls `Toast.makeText(getContext(), ...)` when `getContext()` may be null. Once the fragment is detached, every one of these paths can fail. The cause is that the callbacks outlive the fragment instance that started them.

My fix is to return at the top of `onSuccess` and of both `onPostExecute` methods when `getContext()` is null. In `onFailure`, I keep the `pd` dismiss unconditional and guard only the toast. An early return is simpler than cancelling every request and task from the fragment's lifecycle, which would probably need a handle on each HTTP call. It also covers both kinds of work the same way. Skipping the list updates is harmless, since a detached instance is discarded. The other favorite and saved fragments, `Latest_Fragment` and `Category_Fragment` get the same guard. In `FavoriteNotification_Fragment`, the local null check inside its catch block becomes redundant once `onSuccess` returns early. A test should detach the fragment mid-request, then deliver success, failure, and task completion, and expect no crash and no toast.